The reserve order list adapter misbehaves with some inputs. Passing a null list to setOrders leads to a crash on later use. Calling addNewOrders with the adapter's own current list empties the adapter instead of refreshing it. Both calls should leave the adapter with the intended, correct contents.

Right now setOrders keeps whatever reference it gets, including null, so any later method that reads this.orders would probably throw. Defaulting a null argument to an empty ArrayList fixes that and keeps the field non-null, which addNewOrders also relies on. The second problem is in addNewOrders: it clears this.orders and then calls addAll(orders). If the caller passes back the same list object, for example one it passed to setOrders or that is shared with the adapter, the clear wipes the source before the copy, and the adapter ends up empty.

I could compare identities and skip the work when orders == this.orders. Taking a snapshot into a new ArrayList before clearing is simpler, and it also covers the case where the argument merely aliases the backing list. It still keeps the same list object in place, as the doc comment promises. A null argument to addNewOrders would still throw, and I leave that unchanged. Tests should check that setOrders(null) gives an empty, usable adapter and that addNewOrders with the adapter's own list keeps its items.